Several Robolectric tests each carry their own loop for waiting on background work: a sleep, then idling the main looper. The loops use different iteration counts and sleep lengths, and some never assert once the time runs out. The tests should share one waiting helper with a single bound that fails clearly when the awaited condition never holds.

Right now ScreenJoinsTest has a private await(BooleanSupplier) that sleeps 100 ms, idles the main looper, and repeats up to 300 times (about 30 s), then idles once more and asserts. PlayerScreenTest hand-rolls a loop of 100 × 50 ms. LibraryScanTest loops 1000 × 10 ms waiting on preheatJob. Neither of those two asserts after the loop. If the work never finishes, the test carries on and fails later, or passes for the wrong reason, and the timeouts drift apart.

Screens already holds the shared test helpers, button and clickable, so I'm moving await there as a package-private static. I'm not adding yet another private copy. ScreenJoinsTest drops its copy and its BooleanSupplier import and statically imports Screens.await. PlayerScreenTest waits for errorMessage to be non-null. LibraryScanTest calls Screens.await for preheatJob being non-null and completed, which covers the null-job case. The final idle before the assert matters: it lets posted main-thread work settle even when the condition already holds. The tests themselves pin the behaviour. A condition that never holds should now fail at the assert instead of slipping through.